The composition lambdas that emit layout nodes write each node's properties through several separate helper entry points. Some of those helpers come from the composer utility class and some from elsewhere, and this varies from file to file. MultiScreenLambda has three node emissions that all use the old composer-utility calls for their property setters and initializer. I want every node emission across these lambdas to go through one shared set of lowered node-update calls. The properties must still be written in the same order, so that children still attach to a fully configured node and nothing changes on screen.

MultiScreenLambda emits three layout nodes: a box whose tint depends on selected, a column that shows the account from pritaZoGate, and a second box that hosts tooltipContent. After createNode or useNode, each one calls ComposerKt.set for the measure policy, the composition-local scope and the compound key hash. It then calls ComposerKt.initNode with ComposeNodeFactories.initializer and finishes with ComposerKt.set for the materialized modifier. The comment in the first block states this order outright, and children are emitted only after it. The composers involved are composer3, composer7 and composer11, and each block uses its own local variables.

The trouble is that node property writes are spread across entry points. The same job is done through app.state8.ComposerKt here, and other lambdas call ComposerKt.reconcile, update, applyKeyHash or applyNodeUpdate for the step in the middle. I want the common per-node operations in one place, so that a later change to how a node property is applied happens once. The target is LoweredComposeCalls in package ea. It exposes setNode for property writes, initNode for the initializer step and reconcileNode for the reconcile hook. In this file I replace every ComposerKt.set with LoweredComposeCalls.setNode and ComposerKt.initNode with LoweredComposeCalls.initNode. The arguments stay the same: the same composer, the same value and the same ComposeNodeFactories setter.

I could leave the calls alone and only rename imports, or wrap ComposerKt itself. But ComposerKt lives in app.state8 alongside other utilities, and several files still need it for hooks that are not being moved yet. In BaseChipLambda, ChipContentLambda and ComposeLambda2 the middle step stays on ComposerKt (update, applyNodeUpdate, applyKeyHash), and only the set calls move. So those files keep the ComposerKt import and gain the new one. Routing through a separate class keeps the migration explicit, call by call, instead of silently changing what ComposerKt does for every caller.

Order is the edge case that matters. The initializer has to stay between the key hash and the modifier, and all five writes have to stay after the createNode or useNode branch. Otherwise children such as Utils.showAccount or tooltipContent.invoke would attach to a partly configured node. I keep each block's sequence exactly as it is and change only the call target. The tint branches and their distinct replaceable-group keys are left as they are.

In this file, after the replacement, nothing else seems to reference ComposerKt, so I drop the app.state8.ComposerKt import in favor of ea.LoweredComposeCalls. I still need to check the rest of the file for a stray ComposerKt use before removing it, or the build will fail. In ItemContentLambda, ComposerKt.reconcile also becomes reconcileNode and its ComposerKt import goes away as well. Other lambdas not covered here probably need the same treatment, and they should be checked one by one for which middle-step hook they use.

A test should render the multi-screen content and confirm that each of the three nodes receives its measure policy, local scope, key hash, initializer and modifier in that order, once per pass. It should also confirm that recomposition with useNode applies the same writes without creating a new node. Comparing the result for both values of selected, and with tooltip content present, should show no difference from current behavior.